The CRM customer repository declares its paging methods, listByOrderType and searchByText, as returning an unclear type named r, imported from io.reactivex. It should declare RxJava's Single so the contract is readable and callers know each call emits exactly one list of CrmItem.

Today CrmCustomerRepository imports io.reactivex.r and declares both paged lookups as returning r<List<CrmItem>>, each taking pageNo and pageSize. The name r says nothing about what kind of stream comes back. Sibling code, such as the remote repo naming its emitter parameter singleEmitter, suggests the intended type is Single. Java has no type alias, so the only real fix is to name Single in the import and in both signatures.

The interface cannot change alone. CrmCustomerRepositoryImpl and CrmCustomerRepositoryProxy must declare the same return type or they will no longer satisfy it. The proxy's parameter names (orderBy, page, limit) differ, but they still pass through by position, so nothing changes there. The PublicSea repositories use the same pattern and are worth fixing in the same pass. Callers that subscribe to these methods probably compile unchanged if r was already the same type under another name, but they still need a look. A test should check that a subscriber to each method receives one list, and that the proxy forwards orderType/condition, pageNo and pageSize unchanged to its delegate.